The home screen now also requests the quick-travel trip types when it loads. HomeJobTest's mock server has no answer for that request, so the test's stubs no longer cover everything the home screen fetches. The test should stub the new call so it keeps reflecting real startup traffic.

MainListFragment.initData now calls requestTripTypes right after loadMenus. That sends getTripPlanTypeList through the message API and stores the result with SessionHolder.setTripDialogs. The HomeJobTest dispatcher matches request paths by prefix: menus, rules and other endpoints each get canned JSON. Going by the matching CompanyChangeJobTest stub, the new endpoint probably lives under /g/queryTripplanType.app. I still need to check what the current dispatcher returns for paths it does not match, since that decides what the trip-type request gets today.

I'll add a branch for paths starting with /g/queryTripplanType.app that returns an empty JSON array. An empty list is the smallest valid result for the List<TripDialogBean> transformer, and nothing in this test reads trip types. It also matches the stub I'm adding to CompanyChangeJobTest. The branch order does not matter because the prefixes are distinct. The test's existing assertions on menus and rules should stay as they are. They should keep passing once the extra request runs on load.